The binding for the backup-lock screen names its fields by position: rowOne to rowFour, switchOne to switchFour, frame and includeBinding. Readers of the check listener and the activity have to remember that switchTwo means gesture, switchThree pattern, switchFour PIN and switchOne current time, which makes the code easy to misread and easy to wire wrongly. The binding fields should carry names that say what each view is, and every user of them should read clearly without a lookup table in a comment.

Today BackupOptionCheckListener picks its branch by kind: 0 is gesture, 1 pattern, 2 PIN, anything else current time. Each branch turns its own switch off through the binding, but the binding only offers ordinal names, so the class comment has to spell out which switch belongs to which kind. The gesture branch calls switchTwo.setChecked(false), the pattern branch switchThree, the PIN branch switchFour and the current-time branch switchOne. These names say nothing about the lock types, which is where the confusion comes from.

I am renaming the fields in SwitchesBinding to match their meaning: currentTimeCard and currentTimeSwitch, gestureCard and gestureSwitch, patternCard and patternSwitch, pinLockCard and pinSwitch, nativeAd for the frame, and topBar for the included bar. I will also give the constructor parameters the same names. The other option is to keep the ordinal names and improve the comments, but that leaves the mapping in prose that can drift away from the code. Renaming the fields puts the meaning where the compiler checks it. In this listener I only swap each reference for the field of the same lock type and rewrite the class comment to list the new names. The behaviour of each branch stays the same, including the preference keys and the setup checks.

Every other user of these fields has to change with them. MyAppSetBackupPassword reads includeBinding for the title and back button, and rowTwo and the other rows for click listeners, so those need renaming. Any remaining users probably need the same treatment. This is a pure rename, so there is no new logic to test. The useful check is that the project builds and that each kind still unchecks its own switch: 0 gesture, 1 pattern, 2 PIN, and any other value current time.